The send-money flow routes each step to a composable with a vague, interchangeable name: TransactionContent, TransactionPanel, TransactionForm, TransactionSection. The router's switch gives no clue which step case 0, 1, 2 or the default case shows, and these names sit in a catch-all components class. The step composables should have names that say which step they render, such as fee calculation, beneficiary, operator choice and sender. The router's behaviour must not change, so the flow is easier to follow and maintain.

SendMoneyRouterLambda switches on a case index. Case 0 calls SendMoneyComponentsKt.TransactionContent, case 1 calls SendMoneyScreens.TransactionPanel, case 2 calls SendMoneyComponentsKt.TransactionForm, and the default case calls SendMoneyScreens.TransactionSection. Every call gets the same arguments: the view model, onBack, onNext, the colour, the modifier, the composer and updatedFlags. The four names say nothing about which step each one is. I have to open each body to learn that case 0 is fee calculation, case 1 the beneficiary, case 2 operator choice and the default the sender.

The send-money composables are being moved into a SendMoneySteps holder, and the screen-level steps in SendMoneyScreens are being renamed. So in this router I only swap the call targets. Case 0 becomes calculateFeesStep, case 1 beneficiaryStep, case 2 chooseOperatorStep and the default senderStep. Each case keeps its composer local and its argument order. I want a name change only, not a reshuffle of the case-to-step mapping. Building one router per step would also work, but it would change how the callers build this lambda, which is more than this job needs. The import changes from SendMoneyComponentsKt to SendMoneySteps. SendMoneyScreens calls need no import, as before.

The same rename touches the other lambdas that call these composables. CountrySelector becomes countryItem, CountryInputField becomes amountField, and navigationButtons becomes bottomActions. The send-money branch is also leaving VerificationContent. I still need to check that no caller refers to the old names. A test should check that each case index renders the same step as before, and that updatedFlags and the modifier still reach the target unchanged.